The Belrenia custom duration picker has nowhere to keep the hours and minutes the user is choosing. The in-progress values get lost, for example when the picker's view is recreated. The selection should survive while the user is still picking, and it should start at zero.

BelreniaViewModel holds screen state as MutableLiveData fields: the view pager position, volume visibility, the muted flag and customTimeSet. All of these are seeded from OnboardingPrefs keys. No field holds the hours and minutes the user is entering for a custom duration. The picker probably keeps those numbers in its own view or fragment state, so they reset whenever that view is rebuilt. I'll add timerHours and timerMinutes as MutableLiveData next to customTimeSet, both starting at 0. The other fields read from prefs, but these are transient selections, so they don't get a prefs key. Persisting the chosen duration is probably already done elsewhere, and I need to check how customTimeSet's related keys are written.

Other work remains. The picker UI must write to these fields and observe them. Whatever applies the duration should read them, and it should probably reset them when customTimeSet changes. A test should check that both values start at 0 and keep what was set after the picker's view is recreated.